The MDM paste and selection helpers make every caller pass the current fragment or sheet along with the text field. Only the field itself should be needed. That would let password, search and address fields across the app block paste and selection with a shorter, consistent call.

Right now, in UserSaaviResetBottomSheet and the other sheets and fragments, disablePasteMDM and disableSelectionMDM take `this` as their first argument and the field (an edit text or a SearchView) as the second. I'm changing the helpers so they work from the view alone. If they still need a context, they probably get it from the view. So every call site drops `this` and passes only the field. The calls in this sheet stay on the same spot: right after the focus listeners on newpasswordEdt and confirmpasswordEdt, and before the reset that can fire straight away. That means both fields stay covered even when the admin-password path triggers the reset at once.

I could keep an overload that still takes the owner, but then two call styles would sit side by side for no gain. So I'm updating every caller at the same time, including the SearchView callers in the group, quarantine and member fragments. Since the signature changes, any caller I miss will fail to compile rather than misbehave. Along the way, the adapters' loading state is now read through a function call in the paging scroll listeners, so those checks need updating as well. A test should confirm that after binding, paste and text selection stay blocked on both password fields in an MDM-managed setup, for edit texts and SearchView alike.